Font tags whose color is white, such as a color of "#ffffff" or "white", are rendered without any color span, so the text keeps its default color. White text should be colored white like any other color, because messages that rely on it currently look wrong.

In the branch that handles a plain color, the handler calls Color.parseColor on goBikeFont.color and applies a ForegroundColorSpan only when the result is not -1. That check seems meant to catch a parse failure, but parseColor returns a packed ARGB int, and -1 is exactly 0xffffffff, which is opaque white. So the one color the check filters out is white. Translucent white such as "#00ffffff" does not equal -1, so it still gets through and becomes opaque white once the alpha is forced. The fix is to drop the condition and always set the span, keeping the c | 0xff000000 alpha forcing.

parseColor probably reports bad input by throwing rather than by returning a sentinel. I still need to check whether the surrounding code catches that, since removing the check leaves error handling unchanged. A test should confirm that "#ffffff" and "white" produce a span of 0xffffffff, and that "#80ff0000" still becomes 0xffff0000.